The lock-screen theme's view classes, including StatusInfoView, set layout parameters, text size units, colors and gravity with bare integers such as -2, 49, 0 and -1. Comments have to explain what these numbers mean. Readers must decode the magic numbers, and an edit to them can go wrong without anyone noticing. The code should state its intent directly, and what appears on screen should not change.

In StatusInfoView the constructor builds its FrameLayout.LayoutParams with -2, -2 and 49, and a comment explains that 49 means TOP | CENTER_HORIZONTAL. It then calls setTextSize(0, …) and setTextColor(-1). Each of these literals has a named framework constant: ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.TOP | Gravity.CENTER_HORIZONTAL, TypedValue.COMPLEX_UNIT_PX and Color.WHITE. With those names in place the gravity comment is no longer needed. I keep only the part of it that says where the view sits, below the battery rings. A new helper or wrapper would add indirection for no benefit, so the framework names are the right choice.

Because the constants compile to the same values, the topMargin, typeface and updateCounts call all stay as they are. The same cleanup applies to the sibling views in the package: WeatherInfoView, SecondaryInfoView, ClockLayout and BatteryView. Each needs its imports added for Color, TypedValue, Gravity and ViewGroup, as it uses them. No behaviour change is expected. A layout test or screenshot comparison should confirm that the text size, color and position of each view stay the same.